The static accessors in AppSettings have names that mislead. getToken/setToken actually read and write the conf base URL, getUserId the apidy URL, getCpId the apidy-config URL, getDeviceId the apidy-report URL, getRegion the apis URL, and getLocale the data URL. Callers and tests have to remember this mapping, which invites wiring an endpoint to the wrong base. Each accessor should be named after the URL slot it holds, and every caller should use the new names.

Today AppSettings wraps one UrlConfig from ServiceLocator.createCache(). Each static getter or setter just forwards to one slot, but the names come from unrelated concepts such as token, user id, cp id, device id, region and locale. Even the class comment has to explain that "the token lives in the conf-url slot". The DefaultUrlConfig comment carries a translation table, and the ContentApiImpl comment lists bases as getUserId, getRegion and so on. So the names themselves are the problem. I am renaming each pair to match the UrlConfig method it forwards to: getConfUrl, getApidyUrl, getApidyConfigUrl, getApidyReportUrl, getApisUrl and getDataUrl. The store calls stay exactly the same. Mirroring the UrlConfig names seems better than choosing role names such as "reportUrl", because the slots already have those names and one name per slot avoids a second mapping.

No behaviour changes; this is a pure rename. Every call site has to move to the new names: applyBaseUrl in DefaultUrlConfig, the ContentApiImpl requests, SdkTestSupport.resetSettings, SdkCoreTest, PlayerAndServicesJobsTest, and probably ReportManager and other callers that I still need to look for. The class comments in AppSettings, DefaultUrlConfig and ContentApiImpl lose their old-name mapping. The existing tests already pin the behaviour: after init every slot but apidy-config equals the base, and with a null apidy-report URL, reports are dropped. They only need the new names. Compilation will catch any caller I miss.